On the product detail screen the trailer does not really play in the header. The header player is created and attached, but no trailer is ever loaded into it; the URL only goes to the trailer list. The mute and unmute buttons always show the same state, the header does not take the video's shape, and the player controls show buttons that make no sense there. The header trailer should load and play the product's trailer, keep the viewer's mute choice, size itself to the video and show only the relevant controls. The screen should also follow the updated API and cache helpers.

Today `setupPlayer` builds an `ExoPlayer` only when `mPlayer` is null. It sets `playWhenReady`, `REPEAT_MODE_ONE` and `mCurrentVolume`, then attaches the player to `mTrailerPlayerView`. The player never gets a media source. The trailer URL goes to `mTrailerListRecyclerView.initializeExoplayer`, so the header view holds an empty player. The mute and unmute buttons are toggled from `isMuted()`, which always returns false, so the mute button always shows and the unmute button never does. `releasePlayer` zeroes the volume, stops playback, releases the player and also releases the trailer list player, but only when `mPlayer` was built.

I want the header player to own the trailer. `setupPlayer` will build the media source from `mTrailerUrl` through `buildMediaSource`, set it on the player and call `prepare` with `playWhenReady` on. The method will start by calling `releasePlayer` and build a fresh player each time. I prefer that to keeping the null-check reuse path, because reuse would leave an old media source and old listeners attached. Releasing first also means repeated calls never leave two players decoding at once. `releasePlayer` then becomes a plain release and reset to null. The trailer list player is no longer released there. A removed comment says `onDestroy` releases it anyway, but that still needs a check.

The mute state will come from `isTrailerMuted`, applied through `mute()` or `unMute()` after every rebuild. The buttons will be found inside the player view as `exo_mute_button` and `exo_un_mute_button` and wired to those same calls, so the state stays consistent. The always-false `isMuted()` remains for now. A `Player.Listener` will set `mTrailerContainer`'s aspect ratio from `onVideoSizeChanged`, width divided by height, so the header matches the video. For the controller I enable auto show with a 3000 ms timeout and hide the back, live, full screen and exit full screen buttons, since none of them apply to an inline trailer.

There are edge cases. `Uri.parse` throws on a null string, so `mTrailerUrl` must be set before any path reaches `setupPlayer`, and I need to check every caller. The new player no longer sets `REPEAT_MODE_ONE`, so the trailer will not loop. I should check whether that matters. `loadTrailerList` will hand its results to `onLoadTrailerSuccess` and `onLoadTrailerFailed` instead of an inline lambda. The success handler already returns early when the activity is destroyed or finishing. Its parameter becomes `List<TrailerElement>?` to match what `getProductTrailers` passes.

Other call sites move with the helper classes. `getProductStreams` now takes `context`, `productId`, `successCallBack` and `failedCallBack`. The fast-track start episode, the running countdown flag and `ProductElementCache.productElement` are now set as properties instead of through setter calls. `openPlayer` gets default arguments, so it can be called with only what it needs. The same renames are needed in the sub-profile fragment, whose failure handlers now take a nullable message, and in the fast-track dialog. Any other callers of these helpers probably need the same update.

A test should check that calling `setupPlayer` twice leaves exactly one live player, and that the earlier one was released. It should check that the media item matches `mTrailerUrl` and that playback starts once prepared. The mute choice should survive a rebuild, with the right button visible in each state. A reported video size should set the container ratio to width over height. A trailer success callback arriving after `finish` should leave the views untouched.